Media picker calls across the app are inconsistent, and those using the old setter-style builder names no longer compile. The feedback screen's photo and video pickers should work like the others: a single-media-type chooser, a count limit, a hint and a request code for the result.

In FeedbackAddFragment, choosePhoto and chooseVideo already start with MediaPicker.from(this).choose(...) and end with startForResult, but the middle of the chain still uses setShowCamera, setMaxCount and setHint. The other screens are settling on one vocabulary: choose, showCamera, maxCount, hint and startForResult. So I only need to rename those three calls to showCamera, maxCount and hint. I won't add aliases that keep the old setters alive, because that would keep the two naming schemes that caused this mess.

The arguments stay exactly as they are. The photo path still turns off the camera tile, caps the count at 9 minus the current attachList size and uses request code 19. The video path caps at 1 and uses request code 21. Those codes must still match what the fragment's result handling expects, so a test should check that both pickers start with those limits and codes. One edge case worth a look is what happens when attachList already holds 9 items, which makes the limit zero.